The order details page misbehaves when the user leaves it or returns to it. After the page's view is rebuilt, for example on coming back to it, the order footer is missing from the list. If the user leaves while a bill request or payment status check is still in progress, the app can crash when the response or delayed step arrives. And when a failed bill request returns a response that cannot be read, nothing happens at all. The footer should always show, late results should be ignored once the page is gone, and failures should always tell the user something.

In this fragment, setting up the order list attaches the adapter and then adds a footer only when `mFooterView` is null. Because `mFooterView` lives on the fragment, it survives a view rebuild. The second time the view is created, the new `mOrderELV` gets no footer, since the check still sees the old one. The real question is whether this list already has a footer, so I will test `mOrderELV?.footerViewsCount == 0`. A first build and a rebuilt view both get a fresh footer, and repeat calls on the same list still add only one. The header keeps being added on every call, as before.

The bill-creation callbacks cast `mContext` to `BaseActivity` straight away. The other fragments clear `mContext` on detach, so this one probably does too, which means a response that lands after the user leaves crashes on the cast. I will return early from both `onSuccess` and `onFailure` when `mContext` is null. `onFailure` has a second problem. It parses the error body inside a try, and its catch is empty, so a malformed body leaves the user with no feedback after the progress dialog closes. The catch will show the same generic single-button error dialog (`R.string.error` / `R.string.error_desc`) that the other screens use.

The payment-status flow has two `Handler().postDelayed` blocks. The outer one only schedules while `mContext != null && isAdded`, but it never checks again when it fires. The request then calls `getString` and `requireContext()`, both of which throw once the fragment is detached. The inner one, run after the progress animation ends, casts `mContext` to `BaseActivity` and `DashboardActivity` and also resets the polling state. I could cancel the handlers on detach, but they are anonymous `Handler()` instances that are not kept anywhere. Re-checking `mContext == null || !isAdded` at the start of each runnable is simpler, and it matches what I am doing in `CreditPaymentFragment` and `PaymentFragment`. If the inner check bails out, the counter and flag reset it skips no longer matter, because the page is gone. The progress dialog, however, stays up unless something else closes it, and that still needs a look.

Tests should cover three things. First, rebuild the view and confirm the footer is present, and confirm that calling the list setup twice on one view leaves exactly one footer. Second, detach the fragment during the delay and during an in-flight bill request, and expect no crash and no second status request. Third, feed `onFailure` an unparseable body and expect the error dialog.